The scenario needs a horse actor that can be placed in the world and stays where it is put. On placement and acting, it should make its most frequent colour transparent, keeping the existing rule that the first-seen colour wins a tie.

Right now the transparency behaviour is only exercised through a Cat built with Cat(1), and the test calls cat.turnTransparent() by hand. Nothing checks an actor that is placed in a My_World and clears its dominant colour as part of normal play. I want a horse that takes no constructor arguments. Once it is added with addObject at (550, 300) and act() runs once, it should still be at exactly that position. Its most frequent colour should already be transparent by then, without an explicit call. Probably the clearing belongs in act or in the added-to-world hook. I still need to check which one fits My_World, because acting must not also move the horse.

The test pins several things. After the first paint, pixel (0,0) keeps alpha 255 and pixel (1,0) becomes alpha 0. Position is unchanged after act. After repainting half the width, which creates a tie, an explicit horse.turnTransparent() clears (0,0), while the right-edge pixel stays Color.RED. So turnTransparent must stay public and callable more than once on the same image. Besides this test, the horse class and probably My_World need updating.